The PPP manager no longer compiles against the current connection and RPC classes, and that breaks the build for the whole module. Its state-change callbacks override a listener method that does not match what the listener interface declares. Its RPC calls with no parameters also fail type inference for the request's parameter list. I want the reading and saving of the PPP username and password to build again and to behave exactly as before: same method names on the wire, same ids, and the same connect-then-request flow. Nothing about the user-facing behaviour should change.

Today the PPP manager follows two patterns. When a connection is already usable, it builds an RpcRequest right away on softSwitch.activeConnection. Otherwise it calls softSwitch.connectWithCallback with an anonymous SamConnection.StateChangeListener. When the state becomes ConnectionState.Authenticated, that listener either pushes the credentials or fetches the user or password over softSwitch.gatewayConnection. The fetches send "get_ppp_user" and "get_ppp_pass" with an empty parameter list and a fresh id from idGenerator.

There are two compile errors behind the break. First, every anonymous listener overrides onStateChanged, but the listener method is probably named onStateChange now. VersionRepository's listener is being moved to onStateChange too, which supports this. An override with the wrong name fails to compile, and the object is then also missing its abstract member. Second, RpcRequest is generic over its params. When the call is written as emptyList() with no type argument, Kotlin has nothing to infer the element type from, so those calls fail as well. InternetStateFetcher has the same problem with arrayListOf(), and MeshRepository with emptyList().

I'll rename each override to onStateChange and keep its parameter types and body unchanged. That covers fetchUser, fetchPassword, and the three connect-then-push paths that call pushCredentials, pushUser and pushPassword. For the empty parameter lists I'll write emptyList<Any>(). I could make RpcRequest's constructor infer better or add an overload with no params, but that touches a class that Java callers use too. The new Java test, for example, builds an RpcRequest with a new ArrayList. An explicit type argument at each call site fixes the problem locally and keeps the serialized request the same, since an empty list is still an empty JSON array. I'm using Any to match the other Kotlin callers.

I'm deliberately leaving some things alone. The onResult overrides differ on nullability: the immediate password fetch takes error as SamError, while the callbacks inside fetchUser and fetchPassword take SamError?. I won't touch those unless the compiler complains, because changing them could alter how null errors are handled. The comment notes that the immediate get_ppp_user path never calls disconnectAll, which leaves the active connection open after the result. That stays as it is because it's outside this fix. Authenticated is still checked with identity comparison, and the else branches still report the connect error as they do now.

Other files need the same kind of adjustment, and they're changing alongside this one. InternetStateFetcher moves to EmptySettings and publicIP. VersionRepository calls getCredentials() and onStateChange. MeshRepository uses the body and methodName names plus nullable result types. Any other Kotlin implementer of StateChangeListener in the project probably needs the same rename, and I should search for remaining onStateChanged overrides so the module builds completely.

For verification, the main requirement is that the module compiles. Beyond that, a test should pin down that the PPP flow still works end to end. When connectWithCallback reports Authenticated, the fetch should send a "get_ppp_user" or "get_ppp_pass" request with empty params, and a matching reply should deliver the username or password to the listener. The new PendingRequestTest shows how to drive SocketManager.onMessage with a JSON-RPC reply and check that the id is matched. A non-authenticated state should still reach the listener with an error instead of sending anything.